The option lists in the setup flow (the paper-policy choice between "rules" and "rules_ml", and the approval/automatic mode choice) are built from a different pair type than other option lists in the app. The shared choice rendering code reads entries as one specific pair type, so these setup choices may not render or respond reliably. All value/label option lists should use the same pair representation, so every selector behaves the same way and the setup flow keeps working.

Right now the policy list is a merge of a single-entry "rules" list and, when the preparation object reports ml_configured true, a single-entry "rules_ml" list; otherwise the second part is an empty list. The mode list holds "approval" and "automatic". Both are built from ChartSeriesEntry objects. In the chart screen, option lists are built from JsonPair, and the shared content lambda that walks an option list casts each element to JsonPair and reads first and second. A list of ChartSeriesEntry handed to that code would probably fail the cast at runtime. I still need to check which component these two lists are passed to. Each type holds a value and a label, and the confusion comes from having two of them.

Rather than make each screen match whichever of the two types its consumer happens to cast to, I am moving every value/label list to kotlin.Pair, and the consumers to getFirst() and getSecond(). Then producers and consumers agree everywhere, including the icon/DeskPage list, which also uses ChartSeriesEntry. Here that means importing kotlin.Pair and building the policy and mode entries from it. The values and labels themselves stay the same.

Edge cases: when ml_configured is false, the policy list holds only "rules", and the empty list it merges in has no elements to cast. The label lookup that falls back when no entry matches, or when the label is null, should behave as it did. The other builders and the consumers in the compliance review and chart screens change in the same way. Tests should check that the policy selector shows one or two options depending on ml_configured, that selecting a mode passes "approval" or "automatic", and that the selected label resolves.